The code generator has two behaviours that no test covers today. The first is rendering a user's own FreeMarker templates, set with setsExternalDefaultTemplateFolder and setsExternalDefaultDestinationFolder and enabled with setUseTemplateArguments, into the chosen destination folder. The second is reporting a failure when the output location cannot be written. A regression in either would go unnoticed. I want tests that pin down both: the output file name and content for a user template, and an ERROR status with a message naming the path that blocked the write.

The test class's generate() helper always builds the workspace as a "Project" folder under the temporary root. It then resets the status to "DONE" and calls CodeGenerator.generateCode with that path and the database path. That fits every existing test, but the failure test needs a workspace whose parent is an ordinary file, not a folder. So I turn the body into generate(File ws) and keep the no-argument version as a one-line delegate. The existing tests stay as they are. No production code needs to change.

For the template test I load a minimal configuration naming STM32F401RETx. I write a one-line template, mcu_h.ftl, that prints configs[0].mcuName, then point the generator at a fresh template folder and a fresh destination folder. The assertion is exact: a file called mcu.h appears in the destination, with the rendered define and nothing else. That fixes both the naming rule, where "_h.ftl" becomes ".h", and the data model exposed to templates. CodeGenerator keeps this setting in static state, so I switch template arguments back off in a finally block. Otherwise later tests in the run would inherit it. I am not resetting the two folder setters. I assume they only take effect while template arguments are enabled, which I should check.

For the failure case I create a plain file and ask for a workspace inside it, so no folder can be made there. I expect getStatus() to return "ERROR" and the result message to begin with the blocking file's own path followed by ": ". That depends on how the generator currently phrases the error, which I still need to confirm.